The browsing history in history_tata_acticle does not reliably come back newest first. The list pages, the date-grouped pages and the "latest entry" lookup all order rows by their id value, and that value probably does not follow the order in which rows were written. As a result, recent reads can land in the wrong place or on a later page. History should list entries in the order they were actually recorded, newest first, on every page.

Right now getPage and getPageGroupedByDate both run "order by id desc" with a "limit offset,limit" clause. getLatest simply takes the first row of getPage(0, 1), so it inherits the same ordering. If the id column is stored as text, or is assigned in some way that does not rise with each insert, sorting on it puts entries in the wrong order. I think this is probably what happens. It also scrambles pagination and the date headers that getPageGroupedByDate inserts whenever the date changes. SQLite's implicit rowid grows as rows are inserted, so ordering by rowid desc gives newest-first without any schema change or migration. I'll keep selecting id, time, uuId and content as they are, so the parsing code and callers stay unchanged. I'll also update the class comment and the getLatest comment so they no longer promise "highest id".

There are a few caveats. The table must not be declared WITHOUT ROWID, and I still need to check its definition. If the code that writes history uses INSERT OR REPLACE, a re-read item gets a new rowid and moves to the top, which seems right for history. Without AUTOINCREMENT, deleting the newest row can free its rowid for reuse, but the next insert would still be the newest. A test should insert rows whose id order differs from their insertion order. It should then check that getLatest, getPage across several offsets, and the date grouping all follow insertion order.